The CSV reader opens a resource stream to load each file and never closes it, whether the read succeeds or fails. Repeated loads can leak streams and handles. The stream should always be released after reading, and loading results should stay the same.

Right now the reader declares its InputStream inside the inner try. It gets the stream through getResourceAsStream on a String's class, copies it byte by byte into a ByteArrayOutputStream, and swallows any exception. Nothing ever calls close(), so every read leaves the stream open. To close it in all cases, I move the declaration of is above the inner try and close it in a finally block. The catch-everything style stays as it is. Try-with-resources might not be available at this code's language level, so I avoid it. I wrap the close in its own try/catch instead of adding a null check. That one guard covers both cases: the resource is missing, so is is null and close throws, or close itself fails.

The edge cases follow the current behavior. A missing resource still leaves byteArray null, and the outer catch turns that into a null return. A failed close should never hide bytes that were already read. A test should confirm that a known CSV still decodes to the same value, that a missing path still returns null without throwing, and, with a stream that tracks close, that it is closed once after a successful read.